Stale network replies can still reach screens and change them. A pull-to-refresh reply can land after the user has scrolled. A reply made under an expired token can reach the footprints list. A purchase check can answer after its page has closed. Each reply should apply only while still current. Otherwise it should leave the screen alone and open nothing.

Today the footprints tests only pull to refresh and wait for the rows. Nothing checks what happens when the list is scrolled while that refresh is still pending. Nothing checks the list after Config.TOKEN turns "stale" and is posted on YKBus. A late or outdated callback can probably still overwrite the adapter. I want the screen to apply a reply only if it still matches the current request and token. Nulling out views or catching exceptions would hide the symptom without dropping the stale result.

The tests hold the server's lock so the reply can't go out. While it is held, the footprints test pulls with the refresh flag set and scrolls by 400 pixels, then still expects 5 rows. After the stale-token post it expects exactly 1 item. The mentor tests open a second question screen before loading more, and they destroy a MasterHomePageActivity before its purchase check returns. That page must start no activity.